Many storeroom success callbacks repeat the same handling: show a toast, then either go back or reset and reload a list. The warning-setting callback on the all-stock screen copies the price-change handling. That copy should go, so both stay in step and future fixes land once.

Today `StockAllWarningCallback` extends `StoreroomCallback` and keeps its own `StockAllFragment` field. On success, its `onData` shows "设置成功", calls `clearSelection()`, sets `pageIndex` to 1 and calls `loadStockList(true)`. That probably matches what `StockAllPriceCallback` in the same package already does after a price change. So I make the warning callback a bare subclass of it, passing the screen through. I do not route it through the new shared toast-and-go-back base. That base fits the screens that `returnBack()`, but this one stays on the list and ends the selection.

I still need to check a few things in `StockAllPriceCallback`. Its toast text may differ from "设置成功", and if so users see a different message after saving warnings. It must also not be final, and its constructor must accept a `StockAllFragment` from within the package. A test should save a warning change and check four things: the toast text, an empty selection, `pageIndex` back at 1, and a list reload with `true`.